The test for the charging leaderboard campaigns screen (J56) checks only that the campaign list shows and opens one campaign. It does not check the link from that screen to the user's campaign records, or what the screen does when the campaign request is refused. We want both behaviours pinned down so that a regression in either fails a test.

Today the ChargeRankingListActTest test lists the campaigns, taps one, and checks that ChargeRankingDetailAct starts with rankingActivityId "R1". Two parts of the screen are not exercised. One is the tv_to_record entry, which should lead to ChargeActivityRecordAct. The other is the empty state. I'll put the records check at the end of the existing test, because the screen is already loaded there. After the click I read getNextStartedActivity again and compare the class name.

For the empty case I'll add a separate test, withNoCampaignsTheEmptyViewShows. It starts the server with "server/campaigns_refused" and builds the activity. The result comes back asynchronously, so the test waits until refreshLayout turns GONE and then asserts that ll_empty is VISIBLE. I'm waiting on the list hiding because that is probably the step the activity takes when there is nothing to show. A bare idle would risk racing the response. That fixture should be checked to confirm it produces a refused or empty answer, not some other error path. The test needs android.view.View, and the class comment grows to mention the records.